The compose screen's attachment list fails to build and render. ComposeContent draws each uploaded attachment and each local file through ComposerScreens.attachmentRow, handing it a name, size text, icon resource, preview, enabled flag, click callback and preview URL. ComposerScreens has no such entry point, so those rows never appear. Each row should show the attachment's picture or its kind's icon, its name and its size, and a tap should run the callback only while the row is enabled. Attachments are a core part of composing, so this needs to work.

The composable that draws this row already exists as renderBadge, but it sits in ComposerScreensUncalled, and nothing calls it under that name. Its parameter names (name, email, index, avatarState, isSelected, onSelect, caption) read like a contact badge. The call site shows what they really carry: name is the file name, email the size text, index the icon resource, avatarState the AttachmentPreview, isSelected the enabled flag, onSelect the click and caption the preview URL. ComposeContent expects a different name and a Kotlin Function0 for the click, while renderBadge takes a ZeroArgFunction.

I don't want to rewrite or rename renderBadge. Its body encodes the changed bitmask by hand: three bits per parameter slot, the 0x92493 mask compared against 599186, the 0x180000 marker when caption is defaulted, and the restart block that re-enters with the resolved value. Touching its signature means widening those constants and risks breaking skipping. Changing ComposeContent to match the odd names would spread them further. So I move renderBadge into ComposerScreens as it is, take it out of ComposerScreensUncalled so no duplicate remains, and add a thin attachmentRow with the caller's parameter names. attachmentRow converts the callback and forwards every argument in order, including changed and defaults, so the caller's bit layout stays valid.

For the conversion, if the Function0 is already a ZeroArgFunction I pass it through unchanged. That keeps the same instance across recompositions, so changedInstance(onSelect) can report it as the same. Otherwise I wrap it with a method reference to invoke. That reference is a new object on every call, so the onSelect slot will read as changed each time. It is worth checking what ComposeContent actually passes.

Inside the body there is a small type fix. The theme local is read through composer.consume, so I type themeKey as androidx.compose.runtime.ProvidableCompositionLocal rather than StaticLocal. Whether LocalThemeKey.theme is declared compatibly still needs a look. The body also relies on pieces that have to exist alongside it. SurfaceComposables.surface hands off to material3 Surface and takes the content colour from the background when bit 3 of defaults is set or the colour is 0. ComposableLambdaBadge draws the row content: a clickable Row gated on enabled that shows a thumbnail from previewUrl, else from the preview's url when its kind is IMAGE, else the icon, followed by the name and size. The restart block class renderBadge registers must also be present, built from the same arguments with the resolved caption in place of caption.

For edge cases, when bit 0x40 of defaults is set, caption becomes null, but only inside the executed branch. The restart block then receives that resolved value rather than the raw argument. A null previewUrl with a non-image preview falls through to the icon. A disabled row must not fire the callback. When endRestartGroup returns null, no restart block is registered.

A test should check that attachmentRow forwards each argument to the matching renderBadge slot. It should confirm that a ZeroArgFunction arrives as the same instance, and that clicking a plain Function0 runs it exactly once when enabled and not at all when disabled. It should show that defaults with 0x40 yields a null caption and therefore the local-image or icon path. It should also check that an uploaded attachment with a previewUrl shows its picture.